In the flight results screen, the modify-search dialog lets the user open the Cities screen to choose a different departure or destination. When the user picks a city and comes back, the dialog still shows the old city and airport names. The choice is stored, but the open dialog does not reflect it, so the user can't tell whether the change took effect. The same happens in the international search screen. The open dialog should show the newly picked cities and airports as soon as the user returns from Cities.

Right now the modify dialog fills its d_city, a_city, d_airport and a_airport labels once, when it is built. It reads them from Session.Departure and Session.Destination. Cities probably writes the pick into the Session, but nothing rereads it when the user comes back. onResume only checks whether the no_data_found view is visible and, if it is, calls showPop, which opens a fresh dialog. So a dialog already on screen keeps its stale labels. In the no-data case a second dialog appears instead.

I'll move the label-filling code into a small helper that takes the dialog. The builder calls it where it used to fill the labels inline. I also keep a nullable reference to the dialog in a field, and in onResume I refresh that dialog through the helper when it is still showing. The isShowing guard matters: after a search the dialog is dismissed, and I don't want to touch a dead dialog or rely on its views. An alternative is startActivityForResult with a result handler. That would mean changing how Cities reports back, and the Session already holds the choice, so rereading it on resume is less invasive. I won't touch the no-data reopen behaviour. It still opens a new dialog on each resume, and that stays out of scope. The same edit goes into searchInternational, which duplicates this dialog code.

For tests, the booking test needs the activity controller rather than just the activity, so pickCity can pause the screen before opening Cities and resume it afterwards. That mirrors the real lifecycle. The test should then assert that the open dialog's a_city reads the picked city ("Garowe" for GGR) before going on with passengers, cabin and date.